The enemy and player classes name the same animation states and sounds through several overlapping constants, such as separate blast-specific idle and attack ids next to generic ones, and more than one name for the explosion sound. This makes it unclear which id is meant. References should use one consistent, shared naming so the constants table can be cleaned up without changing behaviour.

In BlastEnemy the idle lookup returns blastIdle2 and blastIdle3 for levels 2 and 3. The attack lookup returns blastAttack1 and blastAttack2 for levels 1 and 2, and blastAttack1 again as the default. The explode path, guarded by isExploding so it runs once, plays blastSound. BombEnemy, HoppingEnemy, BossWizard and PlayerStateAttack use their own aliases for the same kinds of things, such as blastSound or EXPLOSION_SOUND for an explosion and attackState1 or attackState2 for the player's attack. I am probably removing these duplicate aliases in favour of the shared idle2State, idle3State, attack1State, attack2State and bombSound, so every reference has to move over at the same time or the build breaks.

Levels that have no shared counterpart, such as blastIdle1, blastIdle4, blastAttack3 and blastAnim8, keep their own names. The swap is only safe if each alias I replace holds the same id as its replacement. I still need to check that in the constants file before I drop the old names. A test should pin down that every level, including the default, maps to the same animation id as before. It should also check that the explosion sound still fires only once per explosion.